The app is meant to always show its light theme, but the application class gets there by reaching into a delegate class. It sets a static mode field to 1 and walks a lock-guarded list of weak references, refreshing each live instance by hand. Nearby startup calls use the same kind of unclear internal names, both the remote-flags setup and the process lifecycle observer registration. I want startup to force light mode and register the app-open observer through the standard public AndroidX APIs. Remote flags should be initialized the same way the activities already do it, so startup stays readable and keeps building as those classes move.

Right now `onCreate` checks `AdsController.mode`. If it is not 1, it sets it to 1, takes `AdsController.lock`, iterates `AdsController.instances` as weak references, and calls `refresh(true, true)` on every controller that is still alive, cast to `AdDialogListener`. The intent, and the comment I'm putting in, is to force the light theme. This loop probably reimplements what `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` already does: store the default mode and reapply it to live delegates under its own lock, skipping cleared references. Calling the public method hides all of that, and the `WeakReference`, `AdsController` and `AdDialogListener` imports can go. In `Application.onCreate` there are probably no activities yet, so the call mostly just sets the default that later activities pick up. I expect it to do nothing when the mode is already the same, which matches the old `!= 1` guard, but I still want to confirm that.

Two other lines need the same treatment. `ProcessLifecycleOwner.A.x.a(this)` becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is what the `@OnLifecycleEvent` callbacks on this class need. `RemoteFlags.INSTANCE.initialize(this)` becomes `RemoteFlags.initializer.getProfileInstaller(this)`, the call the onboarding, language and dashboard code now uses before reading flags. The order stays the same: flag init first, then Firebase Analytics, then the lifecycle callbacks, then the process observer, then `AppOpenAdManager`. `AppOpenAdState` now comes from `app.openad` instead of `state`, so any other code importing the old package still needs a look.

A test should check that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_NO` after the application starts. It should check that the process observer receives foreground events so the app-open ad logic still fires. It should also check that remote flags are initialized before any activity reads `getBooleanFlag`.